The mail-sharing branch in the share dialog listeners is hard to read. It builds the send intent from raw action and extra strings, wraps the reservation id in an explicit Object array for String.format, and names the dialog parameter "param". The behavior should stay exactly the same while the code becomes readable, and the two listeners that repeat this branch should stay identical.

In case 0 of onClick, ShareMailOptionListener creates an Intent with the literal "android.intent.action.SEND". It puts the subject and text under the literal extra keys, sets type text/html and starts a chooser. The literals are the values of the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime and lets the compiler catch typos. The explicit new Object[] around reservationId is just what varargs would build anyway, so passing the id directly formats the same string. Renaming "param" to "dialog" only touches the parameter declaration, because the lines I'm editing never use it.

The comment in this branch says ShareOptionsListener repeats it, so I make the same edits there and keep the two branches identical. I leave the duplication itself in place. A test should check that the chooser's inner intent has ACTION_SEND, type text/html, the formatted subject containing reservationId, and the summary text.